The developer menu's API log screen shows network data in the wrong places. Request headers, request body, status code, response headers and response body are written into log fields that the list adapter does not display in those roles, so each entry is mislabelled and hard to read. The network log interceptor also relies on buffer and source helpers with unclear names and on getter calls that no longer fit the settings and log classes. Each log entry should show every part of the exchange where the screen expects it, and logging should still leave responses readable by the app.

Today the interceptor reads the developer menu settings and, when API logging is on, builds an ApiLog with the time, URL and a few request details. It then adds the entry and clears all entries once more than 100 are kept. With header logging on, it puts request headers into responseMessage and response headers into errorSourceInfo. With body logging on, it puts the request body into contentType and the response body into responseBody. The status code goes into errorMessage, and durationMillis is the time from the entry's date until the response comes back.

The cause is plain: the field names do not match how ApiLogAdapter lays the fields out. I want to keep the ApiLog shape and the adapter as they are and write into the slots the adapter already uses. Request headers go to responseBody, the request body to responseMessage, the status to note, response headers to errorMessage and the response body to contentType. The alternative would be to rename ApiLog fields or rework the adapter, but that touches the screen and any other writers. Other changed code now reads message rather than errorMessage from some error types, so names in this area are moving anyway. I'll put a comment at the header block that records the mapping, so nobody "fixes" it back by the field names.

The buffer code uses a type called f_2 with a method L, and calls r and j on the response source, and what they mean is unclear. Since okhttp3 already brings in okio, I'll use okio's Buffer, writeTo and readString for the request body. For the response I'll use source.request(Long.MAX_VALUE), then source.buffer, and read a clone of it. Reading the clone and not the live buffer is what keeps the response body intact for whoever reads it after the interceptor returns. The request side can read its own Buffer directly, because that buffer is only a copy.

The settings calls change from isEnabledApiToast(), isApiLogEnabled(), getApiLogs(), isApiLogHeaderEnabled() and isApiLogBodyEnabled() to property access. DevMenuSettings probably exposes these as Kotlin properties now. I still need to check that class and ApiLog to make sure every name I write to exists. That includes note, and whether errorSourceInfo is still there at all.

The edge cases stay as they are. A body is copied only when contentLength() is between 1 and 10240. A length of 0 or -1 adds nothing after the content-type line. Anything over 10240 appends "buffer overflow max:10240" instead. A chunked response with unknown length therefore logs only its content type, and I'm leaving that behaviour alone. The toast path keeps posting to the main looper. The log still clears once the count passes 100.

A test with a mock server should pin down where each piece lands: request headers in responseBody, request body in responseMessage, status code string in note, response headers in errorMessage, response body in contentType. It should check that the caller can still read the response body in full after the interceptor runs. It should check that a body over 10240 bytes gives the overflow marker and that an empty or unknown-length body adds no content. It should also cover the header and body toggles each turned off on their own, so that the matching fields stay unset.